The auth dialog's OK button builds its label from a one-off inline lambda that other dialogs cannot reuse. It should draw the same "OK" text from a shared, reusable label content, like the app's other button and dialog contents.

Right now, when the dialog is shown, `Q.u3_2.h` receives `close`, a set of nulls, and a fresh anonymous `M5.f_2` with mask 510. That lambda resolves `R.string.ok` through `R3.b_2.b0` using the composer passed in. It then calls `Q.x4_2.b` with default arguments and mask 131070. It never reads its `changed` argument, so it has no `composer.L(...)` skip branch. Other content lambdas in the app, such as `CurrencyLabel` and `TextBody`, are named classes that guard their body that way and call `composer.O()` otherwise. I want this button label to follow that pattern and become a shared `M5.f_2` that takes a string resource id.

The content should take the resource id, not an already-resolved string. The lookup through `R3.b_2.b0` uses the composer passed in the lambda's `e` call. The call site then shrinks to passing that instance, and the 510 mask and the `close` handler stay as they are. Any other dialogs that inline the same OK label probably need a look so they can use the same content. A test should pin down that the button still shows the OK string, and that a call whose `changed` bits allow skipping composes nothing and calls `composer.O()`.